In the exam submit records list, tapping a submitted attempt's "View" row should open the exam result screen. It should show that attempt's result, with its score, fetched by the attempt's id. Today the row only displays "View" and opening it does not reliably show the right attempt's result. Users need to review past scores.

Right now the records test opens ExamSubmitRecordActivity, waits for the first ExamSubmitRecordFragment's adapter to hold two items, and takes the first row after the header views. It only checks that the row's texts contain "View". It never taps the row, so nothing pins down what happens next. The row behaviour has to look up the result for that specific attempt by its id and then launch ExamResultActivity with the ExamResultVo extra under "mExamResultVo". That wiring sits in the fragment or adapter click handling and probably also needs a fake response in the test setup, and both still need a look.

In the test, I no longer rely on the row's position, since the order of the two records may not be fixed. Instead I walk forward from the header count until I reach the row whose texts include "Selling Basics Check". I tap it and use StartFlowTest.nextScreen to read the started intent. I then assert that the component is ExamResultActivity and that the serialized result's score is 100, which ties the screen to that attempt.